The house banner code is hard to read and carries dead weight. The priority comparator names its inputs arg0 and arg1. A flag named priority0Exists actually records whether any provider has a positive priority, which is the opposite of what the name suggests. A Json object is created in the constructor and never used, and its import is kept only for that. A WebTexture is stored in a local variable that nothing reads. I want these cleaned up so the banner logic says what it does, while ad ordering, loading and display behave exactly as they do now.

The comparator orders BannerProviderManager instances by ascending priority. On a tie it draws a random float over the sum of both probabilities and puts the first argument ahead when the draw is at or below that argument's probability. The logic is fine to leave alone, but arg0 and arg1 force the reader to keep track of which is which, and the Javadoc has to say "arg0 goes first". I'll rename them to providerManager1 and providerManager2 and update the comment to match. The comparison itself stays exactly as it is.

In the block guarded by lastPriority == 0, the loop sets a boolean when any provider's priority is greater than 0. If none does, the method returns without calling the listener. The name priority0Exists reads as the opposite of that check, which is how bugs get introduced in later edits. I'll call it hasProviders, so the early return reads as "there are no providers left to try". The loop bounds, the > 0 comparison and the return path do not change.

The rest is dead code. In the constructor, a local Json json is created right after the prefs editor is obtained and is never referenced, so I'll drop it along with the com.badlogic.gdx.utils.Json import. This is probably the last use of that import in this class, but I'll confirm the file still compiles before relying on that. The house ad path assigns new WebTexture(houseAdUrl, listener) to webTextureFair, which nothing reads. I can't drop the construction itself. Building the WebTexture probably starts the HTTP fetch that later calls webTextureLoaded, so I'll keep the call and only remove the variable. The sibling InterstitialManager has the same stray Json construction and import, so it gets the same treatment. Nearby ad classes get similar tidying: named constants instead of bare numbers, and clearer task names in the master file manager.

None of this should change runtime behaviour, so verification means checking that nothing moved. Providers should still sort by ascending priority, with equal priorities still resolved by the probability-weighted draw. With lastPriority at 0 and no provider above 0, the method should still return without calling the listener. A house banner request should still download its image and reach webTextureLoaded. A clean compile with no unused-import or unused-variable warnings in this class confirms the cleanup itself.